The fast-reading quiz screen has several faults. In some time zones the elapsed-time label shows the wrong minutes, because it is formatted as a clock time rather than a duration. Submitting a second time after a failed submit doubles the right and wrong counts and repeats the answer list. Auto-advance after choosing an answer can try to move past the last question, or stop too early. A malformed question response fails silently, leaving the screen empty. The timer should read the same everywhere, repeated submits should give the same result, paging should follow the real question count, and parse failures should be reported.

The handler adds intervalTime to currentTime on each tick and shows it through TimeUtils.millis2String with "mm:ss". That treats an elapsed duration as an epoch timestamp, so the local time-zone offset is applied. In a zone whose offset is not a whole number of hours, the minutes come out shifted. I will format minutes and seconds directly from currentTime. The comment promises that 65 seconds shows "01:05". Minutes are taken modulo 60, so a session longer than an hour wraps, the same as the "mm" pattern does.

The counters need the same kind of fix. getReadOutClass only ever increments successInt and errorInt, so every call adds to the earlier totals. I will zero them at the start of that function. submitResult also runs again after a failed submit, and it keeps adding to checkedIndexList and resultArraySubmit. I will clear those and reset both counts at its top, so that a second submit builds the same payload as the first. This includes the branch where the pager was never set up and every answer is recorded as "-1".

The auto-advance check compares nextIndex with mViewPager.childCount. That is the number of page views currently attached, which depends on the offscreen limit, not the number of questions. I will compare against the adapter's count with a less-than test, and treat a missing adapter as zero pages. Last, the catch around parsing InClassReadQuestionDataCode is empty. I will pass the exception message, or the server msg as a fallback, to onError.

Tests should check that 65 000 ms shows "01:05" in a half-hour-offset zone, that two submits produce identical counts and lists, that no page turn is queued on the last question, and that a bad payload reaches onError.